The reset action that clears a screen's loading, filter, sort, search, size, color, font and alignment state types all eight of its state holders as `b1.g1_2`. That name is unclear and says nothing about what the holders are. They are used exactly like Compose mutable state (the action calls `setValue` on them). I want the fields, the constructor parameters and the local in `invoke` typed as the public Compose runtime mutable-state type. That makes the class readable and consistent with the other screen classes moving off the same unclear names. Behaviour must stay the same.

`ResetStateAction2` is a `Function0` holding a `Context`, an `isReadOnly` flag and eight state holders declared as `b1.g1_2`. In `invoke` it takes `isLoading` into a local, sets it to `Boolean.FALSE`, and then continues with the rest of the reset, where a comment says read-only mode skips overwriting the stored format. The only thing the code does with these holders is read and write their value. So `b1.g1_2` is probably just mutable state under a name that is unclear. Anyone reading the class has to guess what it is.

I'll change the type to `androidx.compose.runtime.MutableState` on every field, every constructor parameter and the `state` local in `invoke`. I'll write it fully qualified rather than adding an import. The neighbouring classes in this sweep do the same: `CatalogScreen` and `VideoPickHandler` move to `MutableState` and `MutableIntState`, and `SettingsScreenContent` moves to `State`. Full qualification also leaves the import block alone and avoids any clash with a same-named type elsewhere. I'll keep the field order, names and the constructor's parameter order exactly as they are so callers line up positionally. Nothing in the logic needs to change.

The risk is at the call sites. Whatever constructs `ResetStateAction2` must now pass `MutableState` instances. If any caller still holds values typed as `b1.g1_2`, it needs the same retyping, and those callers still need a look. I should also check that no other code reads these public fields expecting the old type. A test should confirm that the class compiles against the runtime type and that calling `invoke` sets `isLoading` to false. It should also check that in read-only mode the stored format is still left untouched.